Every field-less request in the last-mile endpoints has its own hand-written message class: two in the rewards package (GetRiderRewardsRequest, EnrollRiderRequest) and two in the ride-challenge package (GetCurrentRideChallengeRequest, JoinRideChallengeRequest). Each class repeats the same body, an empty byte array plus a fixed proto type name. The duplication grows with every new parameterless endpoint and invites copy-paste slips in the type name. I want these endpoints to share one way of sending an empty request. The wire bytes, type names, paths and methods must stay exactly as they are now.

Right now the rider rewards service builds a GetRiderRewardsRequestDTO for its GET to "/v1/last-mile-rewards/rider" and an EnrollRiderRequestDTO for its POST to the enrollment path. The ride-challenge service does the same with its own pair of classes. All four are ProtoMessage implementations whose toByteArray returns ByteArray(0). They differ only in the string that protoTypeName returns. That string is the one thing worth keeping. Everything else is boilerplate repeated per request.

My plan is a single EmptyRequestDTO in pb.api.endpoints.v1.last_mile that takes the fully qualified type name as a constructor argument. Each call site then passes the exact name the old class returned, for example "pb.api.endpoints.v1.last_mile_rewards.EnrollRiderRequest". I put it in the last_mile package because the rewards DTO file already imports ProtoFields from there, so that dependency direction exists. I also considered a base class or a default interface method. Those would still leave one class per request, and the per-request class is the duplication I want gone. The trade-off is that the type name becomes a caller-supplied string instead of a fixed class. A typo would only show up at runtime, so I copy each name verbatim.

In the rewards DTO file I delete the two classes and the now-unused ProtoMessage import. In the ride-challenge service I swap the imports and call sites. The old GetCurrentRideChallengeRequestDTO and JoinRideChallengeRequestDTO definitions need removing wherever they live, and I need to check for any other references to them. A test should assert that EmptyRequestDTO serializes to zero bytes and reports the type name it was given. Service tests should confirm that each of the four calls still sends the same type name, path and method as before.